The TC control screen's header fields (title, power switch, loading spinner, connect status, reconnect button) are still reached through the binding's old `base` name. The layout's included header is now exposed under a different name, so these call sites need to follow it to keep compiling and to keep updating the header.

In ControlUiTask, one branch sets the header title to the countdown text or the alternative title. The other branch either posts a ConnectStateRunnable marking the activity connected, or unchecks the power switch and posts a disconnected runnable. Both branches reach the views through `((TcControlBinding) activity.getBinding()).base`. The header include on TcControlBinding is now named `includeHeader`, so `base` no longer resolves. I only retarget the field access to `includeHeader.tvTitle` and `includeHeader.powerSwitch`. The logic, the string resources and the runnables stay as they are.

I'm not adding an alias or wrapper that keeps `base`, because that would spread two names for one view. The same rename is needed in ControlEnableCallback and BleConnectCallback, and probably in other users of the binding, which I still need to check. The null-check message in BleConnectCallback still says "mBinding.base.imvLoading". That is harmless, but it is now misleading. A test should confirm that the title text and power switch state change on the included header.